The query code in this class no longer compiles. The calls that resolve persistent object IDs pass collections whose generic types the resolver's parameters do not accept. The module needs to build again and keep its runtime behaviour. Queries that exclude retired versions or keep only the latest version must return the same results as before, for both LDAP and non-LDAP information servers.

When excludeRetiredVersions is set, the query gathers candidate IDs into tmpList, optionally passing them through latestPOIDFilter. It then hands them to DirectoryUtilities.resolvePOIDs and adds each returned POID to results. Later, for an LDAP provider with excludeRetiredVersions, it resolves the whole results set again to build resultsFinal. The compiler rejects these calls because the declared element types of tmpList and results do not match the generic types resolvePOIDs accepts. The same kind of mismatch appears around searchPOID, lookupAll and findLastVersions in the other files being fixed together with this one.

I will cast the arguments to raw List and Set at the three call sites. Widening resolvePOIDs to wildcards, or copying the elements into newly typed collections, would reach into more callers and risk changing behaviour. The raw cast only moves type checking to runtime. If any element is not really a POID, the loop over resultsPersistent would fail there, so a test should run the query with excludeRetiredVersions and with onlyLatestVersion, against both providers. It should check that the code builds and that the result lists match the expected IDs.